Tapping outside a text field to dismiss the keyboard breaks screens that contain a ViewPager, including the non-swipeable one. The pager's own tap handling stops working once the keyboard helper is applied. Hiding the keyboard on outside taps should keep working everywhere, including inside the pager's pages, without taking over the pager's own touch behaviour.

KeyboardUtil walks the view tree and gives every view that is not an EditText a touch listener that clears focus and hides the keyboard. A view holds only one OnTouchListener, so calling setOnTouchListener on a ViewPager replaces whatever listener the pager set for itself. NonSwipeViewPager probably relies on such a listener to turn taps into its own behaviour, so once the helper runs over the screen those taps are lost. The listener returning unconsumed does not help here, because the pager's listener is gone, not bypassed.

The fix is to skip ViewPager as well as EditText when assigning the listener. The recursion into ViewGroup children probably still covers the pager, so its pages keep the hide-on-tap behaviour. A test should check that a NonSwipeViewPager still reacts to taps after the helper runs, and that tapping a page still hides the keyboard.